The FAQ category screen does not build. The activity fills its list with one category model, while the adapter and its click listener expect a different one. All three should use the same shared model, so the categories show and a tap opens the right FAQs.

Right now `FaqCategoryAdapter` holds an `ArrayList<FaqCategory>`, binds `category.name` into the row, and on each bind attaches a `FaqCategoryClickListener` that carries that category. `FAQCategoryActivity`, however, declares `categoryList` as `ArrayList<FaqCategoryItem>`. It fills it from the response with id, name, image path and thumb path, then passes the same list straight into the adapter's constructor. The types don't match, so this can't compile.

I could convert each item into the adapter's type, but that adds a copy step for no gain. Instead I'll move the adapter, the listener and the activity onto the single shared four-field model `PriceDetailItem`, which the activity constructs directly. I need to confirm it exposes `name`, which the bind reads, and whatever id field the listener forwards to `FAQActivity`.

A test should parse a sample response into the list, bind a row and check the name is shown. It should also check that a click passes that row's name and id, even after the holder is rebound.